The view-binding classes for our screens, such as the settings About screen, the login screen, the profile editor and the like/login dialog, call helpers with meaningless names. They use c_2.c, c_2.d and c_2.a to find views, and they subclass b_2 with an abstract b(View) for click handling. Nobody reading these classes can tell what these calls do without opening app.ui. I want every binding to use ButterKnife's standard helpers and its debouncing click listener, so the classes read like ordinary ButterKnife output. Behaviour must stay the same: the same views get bound, and every click still reaches target.onClick.

Right now SettingAboutActivity_ViewBinding binds mVersion through c_2.d, giving it the source view, the id, a description string and the class AppCompatTextView. It looks up the back, term_of_services, privicy_policy and app_logo views through c_2.c with the text "method 'onClick'". Each of those four views gets an anonymous b_2 whose b(View) forwards to target.onClick, and the view is stored in a field so it can be unbound later. Going by where each is called, c_2.d is probably a find-required-view-and-cast helper, c_2.c a find-required-view helper, and c_2.a a cast-an-already-found-view helper. b_2 looks like a click listener that calls its abstract method. All of this matches what butterknife.internal.Utils and DebouncingOnClickListener already provide, but the names in app.ui hide that.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of app.ui.b_2 and app.ui.c_2. The calls map directly: findRequiredViewAsType, findRequiredView and castView. Each override becomes doClick. I could rename the app.ui classes themselves, but that would keep a private copy of code the library already ships. Using ButterKnife directly is the clearer route, and it only works if the helpers really do the same thing. Before I remove anything I still need to confirm that c_2 and b_2 match Utils and DebouncingOnClickListener in behaviour, including the error on a missing view and any click debouncing. I also need to confirm the ButterKnife dependency actually brings in butterknife.internal.

The same swap has to happen in every binding that uses the old helpers. That includes LoginActivity_ViewBinding, EditInfoActivity_ViewBinding and LikeLoginDialogFragment_ViewBinding. The listener must keep passing the clicked view unchanged, because onClick tells the views apart by id. A test should check that each clickable view reaches target.onClick with the right view, that mVersion is bound as an AppCompatTextView, and that a missing required view still fails when the binding is created.